On the waiting-task page, the countdown to a task's booking time is wrong when the booking is far in the future. Roughly beyond three and a half weeks away, the days, hours and minutes come out garbled or negative. The countdown should stay correct however far ahead the booking is.

When pageType is WAIT, the code parses bean.bookingTime with ISO_8601_EXTENDED_DATETIME_FORMAT and subtracts System.currentTimeMillis(). It then truncates the millisecond difference with toInt() before deriving day, hour and minute. An Int holds at most about 2.1 billion milliseconds, a little under 25 days. Any larger gap wraps around, so day and the units after it are computed from a nonsense, often negative, value. The fix is to keep time1 as the Long that the subtraction already produces and drop the conversion. Clamping to Int.MAX_VALUE would also avoid the wrap, but it would still show the wrong day count.

With time1 as a Long, day and probably the hour and minute values that follow become Long as well. I still need to check how they are used further down, such as in string formatting or places that expect an Int, so everything still compiles and displays the same for short gaps. A booking time already in the past still gives a negative difference, and I am not changing that here. The comment should describe the value as a Long. A test should use a booking time well past 25 days out and assert the exact day, hour and minute. It should also confirm that the existing example of 90,000,000 ms still gives day 1, hour 1, minute 0.